The scheduled entries in the regional config (generic web panel settings and SP app settings) are not filtered correctly by their start and end times. Those times are stored as slash-separated date-time strings, and they must be read with their time-of-day so that an entry appears and disappears at the intended minute. Also, when an FAQ has no answer text, or no FAQ title matches, the fallback answer should come from the region's common config. Both matter because users otherwise see panels and apps at the wrong times and may get the wrong default FAQ text.

Today `getGenericWebPanelSettingInfoList()` reads each entry's start from `getCaption()` and its end from `getFooterText()`, and `getSpAppSettingInfoList()` reads them from `getSettingLabel()` and `getSettingIcon()`. All four go through `DateUtil.parseDate`. The comments next to these checks describe minute-level behaviour: a start of 10:00 with now at 10:00 keeps the entry, and an end where now is 12:01 drops it. These fields probably hold slash-separated date-time strings, so `parseDate` is likely the wrong reader. It may fail on them or ignore the time-of-day, and either way the window check is off.

I want to call `DateUtil.parseSlashDateTime` in all four places and keep the comparisons as they are. An entry is skipped when `nowTime < startTime` or when `nowTime > endTime`, so the exact start and end instants both still count as inside the window. I'm not changing the field mapping here. Using the caption, footer text, label and icon as time fields is unusual, but the callers depend on it. A null field still skips its check, and the existing catch still handles strings that fail to parse. I should confirm what that catch does, because entries in the old format may now reach it.

In the FAQ lookup, both fallbacks call `getRegionCommonConfig2().getLocaleJson()`. One runs when a title matches but `getFaqContentText()` is null, and the other runs when `faqInfos` is null or no title matches. Both should use `getRegionCommonConfig()`. I'll change both so the two paths return the same default. Whether anything else still uses `getRegionCommonConfig2` needs a look.

Tests should parse a slash date-time with a time component and check four cases. An entry whose start equals now is kept. An entry whose start is one minute later is skipped. An entry whose end is one minute earlier than now is dropped. An entry whose end equals now is kept. Each of the two lists needs its own test, because they read different fields. For the FAQ lookup, one test should cover a matched title with null content and another should cover an unmatched title, and both should return the `getRegionCommonConfig()` locale JSON.